When I switch account from the account switcher, the tabs keep showing what they showed in the old account. Home keeps its page and My Stuff keeps its lists, so I can be looking at one account's content while the app says I'm in another. The same happens after a page answers 401 and the session is authorized again in the account I switched to: the page isn't loaded again. After any switch, every tab should start over in the new account, and the page that was re-authorized should be visited afresh.

Today a switch updates the session and the stored current account: `SettingsStore.currentAccountId` and `session.currentAccount.id` both move to the new one. It probably also emits a `SwitchedAccount` on the account events. Nothing in the main screen seems to react to that event by rebuilding its tabs, though, so each navigator keeps its old location and fragment. I want to pin the expected result down in StartTest before I change the behaviour. The rework itself belongs in MainActivity: it collects `SwitchedAccount` from the `AccountSessionManager`, resets every navigator host, and once all of them have reset it routes the switch's destination in the current tab.

I'll add a test, aSwitchShowsTheNewAccountInEveryTab. It signs in with accounts 7 and 8, launches MainActivity and switches through `AccountSwitcherViewModel`. It waits for the first request to `/8/my/navigation/assignment.json`, which shows the new account is loading. Then it checks that Home's navigator location and its web view's last loaded URL are both the server URL plus `/8`. It also checks that My Stuff's navigator sits at `/8/native/tasks`. Checking the web view as well as the location matters, because a navigator can report a new location without loading anything.

The existing 401 test only checks that the account gets renamed and the ids end up at 8. I'll capture the current destination's fragment before answering unauthorized. After the re-authorization I'll wait until the current destination's fragment is a different instance. That is a cheap, reliable sign that the page was visited again in place. One edge case is the reset callback count. The destination must be routed only after the last navigator finishes resetting, or the reset would wipe it out. The deep-link test in LinksAndListsTest will need the same update, since a link into another account now opens in the current tab after the reset.